The auto-scrolling banner on the mall screen has two problems. Its timer and pending scroll messages keep running after the fragment is destroyed, so they can touch views that no longer exist. The dot indicator also gets out of step with the pager. When the banner list loads again, page changes update stale dots instead of the visible ones. The dot that starts out highlighted should be the last one, not the first. The indicator needs to track the current page reliably, and nothing should keep running once the screen is gone.

Today `handleMessage` rebuilds the banner whenever the banner reply arrives. It clears `mTipsLinearLayout`, creates a fresh `tips` array of dot views and highlights the dot at index 0. The `onPageSelected` callback closes over that local `tips` array. When the banner reloads, the layout gets new child views, but a callback still holding an older array would recolor detached dots while the visible ones stay the same. If I read the dots from `mTipsLinearLayout.getChildAt(...)` in the callback, it always works on whatever is on screen now. Keeping a field for the array would also work, but asking the layout avoids a second source of truth.

The initial highlight moves to the dot at `tips.length - 1`. That probably matches the page the pager shows first, but I still need to check that `oldAdvertisementPosition` starts at the same index. Otherwise the first `onPageSelected` resets the wrong dot. With `getChildAt`, a reload with fewer banners could leave `oldAdvertisementPosition` past the new child count and return null, so that index needs a look as well.

For teardown I am adding an `onDestroy` override. It cancels `mTimerTask` and `mTimer`, nulls both, and clears all callbacks and messages on `mAdPageScrollHandler`. That way no scroll fires after the fragment's views are gone. It relies on `mTimerTask` being set whenever `mTimer` is set. A test should check that no scroll happens after destroy, and that after a reload exactly one visible dot is focused and it follows the selected page.